The error overlay shown over the player is still built on the old `UiStatesManager` base and its old configuration fields. The other player code has moved to the `ErrorView` API. The overlay needs to build against the current error-view class and config shape, keeping its behaviour: a rounded retry button labelled with the error message or "Try again", which hides the overlay and then runs the caller's action.

Right now `ErrorOverlayImpl` builds an `ErrorViewConfig` with `buttonClickListenerResource`, `textClickListenerResource` and `errorLayoutResource`. It also builds an `ErrorButtonConfig` with `isEnabled`, `buttonLabel` and `buttonClickListener`. Its private `ErrorDialog` extends `UiStatesManager`. The player view code is also dropping `UiStatesManager` and importing `app.core.ErrorView` and `ErrorViewConfig`, so this overlay has to follow. It should not wrap or adapt the old class. I also want to check that no other callers of the old class remain.

The mapping keeps the same literal values and only moves them to the new field names. 17170444 goes to `backgroundColor`, the null goes to `backgroundImage`, and 17301624 goes to `icon`. On the button, `isRounded = true` takes the place of the enabled flag, `btnText` keeps the `errorMessage ?: "Try again"` fallback, and `action` still calls `hide()` before the caller's `action()`. `ErrorDialog` now subclasses `ErrorView(context, errorViewConfig)`. The layout-param handling and the single-reference behaviour of `hide()` stay as they are. A test should pin down three things: the button text falls back when the message is null, tapping the button removes the overlay and calls the action exactly once, and the overlay attaches to the player view.